In the knowledge point child screen, the chapter data is requested in the background, and the reply is handled on the main thread. If the user leaves the screen, or the fragment's view is torn down before the reply arrives, the reply is still applied. The handler then reaches for a view that no longer exists, which can crash the app. When the fragment's view goes away, a reply that is still pending should be ignored. The screen should keep behaving as it does today when the reply arrives in time.

Right now the request through `RetrofitHelper.createApi(ApiService::class.java).getUserChapter(dto)` runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The result is thrown away, so nothing can cancel it. On success it sets `pointData` and calls `callBack?.execute()`, which probably ends up in `initDataView()`. That method does `view!!.recycler.adapter = adapter`. Its own comment already says the view and context must still exist at that point. A slow network plus a back press or a tab switch breaks that assumption, and the `!!` throws.

I'll keep the `Disposable` returned by `subscribe` in a nullable field and dispose it in an `onDestroyView()` override, after calling super. I tie it to `onDestroyView` and not `onDestroy` because the fragment can outlive its view, and the view is what `initDataView` needs. I considered replacing `view!!` with a null check inside `initDataView`. That would hide the symptom, but the callback and `pointData` assignment would still run after the view is gone, which is not what I want. A `CompositeDisposable` would fit better if more requests get added later. With one request, a single field is enough.

Edge cases: if the request runs again while an earlier one is still pending, the field is overwritten. Only the latest request is disposed, so I should check whether that path can repeat. Disposing a request that has already finished does nothing, and a null field is handled by the safe call. I'll update the comment in `initDataView` so it no longer claims the view must still exist. A test should destroy the view while a delayed reply is pending and confirm there is no crash and no callback. It should also confirm that a reply arriving before the view is destroyed still fills the list.